The roadshow first page still calls the old names on the shared public interface and on the header/footer list wrapper. Those names are being replaced across the app. The roadshow center page has already moved to the new tracking and navigation calls. This page needs to catch up, or it will stop building against the renamed APIs. Its behaviour should stay exactly as it is:
- the "no more data" footer still appears and clears,
- the reservation and finished roadshow lists still load with the same cookie and timeout,
- the title-bar button and list items still record their tracking events and navigate to the same frame.

This page talks to two shared APIs. The list adapter wrapper (headerFooterWrapper) shows and hides the "no more data" footer through addFooterView and removeFooterView. PublicInterface does everything else. The page gets the roadshow_center_list and roadshow_over_list endpoints from getUrl, attaches the session through getCookie, records taps through sendCbasClick, and navigates through executeAction. The title-bar image does the navigation with an EQGotoFrameAction to frame 7340, carrying an EQParam of 189.

The sibling roadshow center page is already being switched to sendCbasJump, and already uses dispatchAction, for that same "ss"/7340 jump. That tells me the interface is being consolidated under new names, and this page is one of the callers still using the old ones. The old names probably go away or become deprecated. Either way, leaving them here splits the app across two sets of entry points for the same work.

The fix is a straight rename at each call site. The surrounding logic stays as it is:
- The PatchProxy guards stay.
- The per-type request construction stays, including the pageSize versus pagesize parameter difference between the two endpoints.
- The 8000 ms timeout stays.
- Reusing and cancelling the in-flight request for the finished list stays.
- The NewCBASBuilder event for item clicks stays.

I could add a local wrapper method to hide the interface names. That would add indirection for a one-time migration, and it would drift from how the center page calls the same functions. So I am not doing that.

Some renames are not obviously one-to-one, and I need to check them before trusting them:
- **clearFootView.** The name suggests it removes every footer, while removeFooterView took no argument and probably removed just the one. I need to confirm this page only ever adds the single noMoreDataView as a footer. Otherwise clearing would take other footers with it.
- **addFootView.** I should check whether it guards against adding the same view twice. If it does not, repeated "no more data" calls could stack the footer, just as they could before. Whatever the early return above that call checks still decides when it runs.
- **getCookies.** I need to verify it returns the type setCookie expects, not a collection.
- **getPageUrl.** I need to verify it resolves the same keys to the same endpoints as getUrl.
- **sendCbasJump.** I need to confirm it records the same event kind that sendCbasClick did, so analytics for "ss" and the item keys built from the string and index do not change meaning.

I also need to search the project for any other callers of the old names, and for subclasses or mocks of the wrapper that still override the old footer methods.

A test should pin down what the page sends out:
- The reservation list requests the center-list endpoint, and the finished list requests the over-list endpoint.
- Both carry the session cookie and the 8000 ms timeout.
- Showing "no more data" leaves exactly one footer, and hiding it leaves none. Both paths call notifyDataSetChanged.
- Tapping the title-bar button records the "ss" jump for 7340 and then dispatches a goto-frame action to 7340 with parameter 189.
- Tapping a list item records its dotted key, using the item's index plus one, against the frame from FirstPageRoadshowLogic.